The page layout builders in ShortLinkForm, and in the other pages, use bare numbers for layout and alignment settings. Examples are a width and height of -1 and a gravity of 17. A reader has to know Android's internal values to tell what these mean. I want the code to state its intent directly, as match-parent sizing and centered gravity, so it is easier to read and maintain. Behaviour must not change.

In ShortLinkForm.buildLayout, the AbsoluteComponent root gets setWidth(-1) and setHeight(-1). Both the edit box 编辑框1 and the text box 文本框1 get setGravity(17). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. That means I can swap in the named constants and keep behaviour identical. The only thing the swap does is make the code readable.

I'll import android.view.Gravity and android.view.ViewGroup and use those constants. I won't define local ones, because the framework names are what Android developers already recognise. I'm leaving the string-based setters alone, such as setHeightFromString("-2"). They take strings in the component library's own format, and turning those into constants is a separate change. The same cleanup belongs in the sibling pages too: AvToBvPage, TranslateForm, InsultForm, BiliCoverForm, RandomNumberForm, and the rest. In RandomNumberForm, orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL, and gravity 1 becomes Gravity.CENTER_HORIZONTAL. No test is strictly needed because the compiled values are the same. A quick visual check that the layouts still fill the screen and center their text would confirm nothing shifted.